Two comments in the packet encoder are stale and name the wrong things. One says writeShortStatus sends targetValue unscaled when it actually refers to chargeTimer. The other credits update() with running before the date is read. Both should describe the code as it is, so readers aren't misled about scaling and ordering.

In writeSetpoints the code writes state.chargeTimer / 10 as a big-endian short at offset 3. The comment beside it compares this with writeShortStatus, which sends "targetValue" unscaled. The field in question is chargeTimer, so the comment should name chargeTimer. The decoder stores chargeTimer ×10, so integer division by ten here is the inverse. The note about the contrast with writeShortStatus still matters, and I'll keep it. I probably should confirm that writeShortStatus really writes chargeTimer raw before I commit to that wording.

In writeSubsystem the call is state.cryptoCore.setTodayDate(), followed by a read of dateStamp.value. The comment mentions update(), which is not what runs. I'll name setTodayDate() and say plainly that the value sent is today's date. The decoder side has a matching stale "like chargeVoltage" reference that should also point to chargeTimer. These are comment-only edits with no behaviour change, so there's nothing new to test beyond existing encoding tests still passing.